The paid-class screen's callback parameters carry opaque names like paramBundle, paramInt, paramAnonymousView and paramAnonymousInt. They make the code hard to read. The item-click handler is the worst case: it indexes the shown course list with paramAnonymousInt fourteen times, and it is hard to see that this is the tapped position. Rename these parameters to the conventional Android names (savedInstanceState, view, position, parent, id, v) so the intent of each callback is obvious to whoever maintains this screen. Behaviour must not change at all. This is a readability cleanup only.

Right now every overridden callback in this activity uses a generic parameter name. onCreate takes paramBundle and passes it to super.onCreate. The ViewFlow.ViewSwitchListener's onSwitched takes paramView and paramInt and uses paramInt to fetch a Banner from bannerAdapter for the label text. The two View.OnClickListener fields take paramAnonymousView, and one of them calls finish(). The anonymous AdapterView.OnItemClickListener takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and arg3. The activity's own onItemClick, which has an empty body, takes paramAdapterView, paramView, paramInt and paramLong.

The only trouble is readability. Nothing is functionally wrong. The item-click listener is the main case. It reads shownclasses.get(paramAnonymousInt) once for each of fourteen extras: id, title, des, price, org_price, object, imgurl, number, type, sales, like, comment, is_valid and end_time. A reader has to remember that the integer is the tapped row. In onSwitched, bannerAdapter.getItem(paramInt) likewise hides that the value is the flow position.

My plan is to rename parameters only, to the names the Android framework uses in its own signatures. Those are savedInstanceState for onCreate; view and position for onSwitched; v for the click listeners; and parent, view, position and id for both onItemClick methods. Java parameter names are not part of the override signature, so the @Override annotations still bind. No caller can depend on these names. The code also suggests a bigger tidy-up, such as pulling shownclasses.get(position) into one local MyClass or moving the extras into the unused Bundle that is built and never used. I am deliberately leaving that alone. This pass should stay a pure rename with no semantic change, so it is trivial to review, and any restructuring can be its own change.

I need to check a few edge cases. Inside the anonymous listener, naming the last parameter id must not shadow anything I still read. The extra key "id" is a string literal, and shownclasses.get(position).id is a field access on MyClass. A local named id does not affect either one, so both still resolve the same way. The parameter named view inside the anonymous listeners could shadow an outer field called view. I should check whether the activity declares one, though none of these bodies read view, so nothing would change anyway. In onSwitched, the null checks stay exactly as they are: on bannerAdapter, and on the Banner b fetched for that position. A null banner still leaves tv_indic_lable's earlier text unchanged. The comments above both blocks describe behaviour, not names, so they stay accurate.

Nothing else should need to change. The old names are local to each method. I only need to make sure every use inside each body is renamed and none is missed. A leftover paramAnonymousInt would not compile, so the compiler catches any slip. I expect no other file to refer to these names.

For testing, the behaviour to pin down is the same as before. Tapping row N in the list must start ClassDetailerActivity with the fourteen extras taken from shownclasses at index N. Switching the banner flow to a position must set tv_indic_lable to that banner's name, or leave it unchanged when the banner is null. The back listener must still finish the activity. An instrumentation test that checks the launched intent's extras against the tapped item would cover the most error-prone part. A clean compile already shows the rename is complete.